When a user signs out of the chat tab, the background chat service keeps running. Its Firestore listeners stay attached to the old user's chat node, so that user still gets notifications for new messages. The same thing happens when the service is told to listen for a different user: the old listeners stay open alongside the new ones, and notifications pile up or go to the wrong account. After sign-out, no more message notifications should appear for the signed-out user. Switching users should leave only the current user's listeners active.

Today ChatServicePresenter attaches snapshot listeners in several places. There is one on the user document in getChatHistory, one per sender document inside the chat-room lookup, and one on each room's messages query in registerToMessageHub and registerToMessageHub2. None of the returned ListenerRegistration objects is kept anywhere. ChatService's onStartCommand creates a throwaway presenter for every new user node and drops the reference. Nothing can ever detach those listeners, so they live as long as the process. Stopping the service would not help either, because Firestore listeners are not tied to the service's lifecycle.

My plan is for the presenter to collect every registration it creates in one list and expose a removeListeners call that removes them all and clears the list. I also add this call to the IChatServicePresenter interface. I keep everything in a single list rather than tracking each kind of listener separately, because teardown is all-or-nothing. The nested sender listeners are created from inside another listener's callback, so they have to go into the same list. ChatService then keeps its presenter in a field. When a different node arrives, it calls removeListeners on the old presenter before building the new one, and onDestroy removes the current presenter's listeners. On sign-out, ChatHistoryFragment already removes its own presenter's listeners. It also has to stop ChatService so that Android destroys it and onDestroy runs. One edge case: a listener callback can still be running and add to the list while the presenter is being torn down. A registration added after the clear would slip through. I'll note that this is probably rare, but it is worth a look.

The test should start the service for a user and confirm a sent message produces a notification. Then it sets the stored user id to signed-out and posts a SignOut auth event. It asserts that ChatService was the service that got stopped, destroys the service, and sends another message. After idling, no notification with that second text should exist.